Callers of the shared stream renderer use several different, mismatched names for the same operations. The light setup is called two ways, and canvas resizing two ways. These calls need to use the renderer's real method names so the client builds and startup resizing and lighting work consistently.

In the bootstrap code, the benchmark setup calls setLightPosition on CacheUtil.streamBuffer with a colour, two intensities and a direction. That is the same operation PacketSender calls setSunLight. The resize path, taken when ArchiveCache3.disabled is false, calls streamSetSize, while CanvasRefreshStream calls resize with the same canvas, width and height arguments. These are aliases for one method each. I'm pointing every caller at the renderer's actual names: ZA for the directional light and resizeCanvas for the canvas resize. ZA is an unclear name, but it is the one the renderer answers to. Adding wrapper methods with the friendlier names would only keep the split alive, so I'm not doing that.

Other call sites move the same way in the same pass. The ambient and fog calls become xa and L. Canvas attach becomes selectCanvas, sprite load becomes createSprite, and font attach becomes createFont. The attach on pendingCache and createModelRenderer here stay as they are, though they probably deserve a check against the interface. Compiling is the main check. After that, the benchmark model should still render lit, and a window resize should still resize the native canvas.